RefreshCategoryCoroutine in app.category cannot be wired into the category screen. It still relies on short, unclear type and helper names for the coroutine runtime, for rethrowing a failed result and for launching work. Its mapping dependency is typed as ShowMapper, but the show-to-media-item mapping the category screen uses is TvLauncher's toMediaItem. The class should use the standard Kotlin and kotlinx.coroutines types. It should map a TmdbShowObjectBase through TvLauncher and return the MediaItem at once, while the backdrop loads in the background on the IO dispatcher, scoped to the CategoryViewModel.

Today invokeSuspend calls Ga.l_2.K on the incoming result and casts item to TmdbShowObjectBase. It maps that show through repository.toMediaItem and then hands LoadBackdropSuspendAlt to da.E_2.y, along with the view model's scope obtained via androidx.lifecycle.b0_2.j, a dispatcher called da.N_2.c, a zero and a trailing 2. The result is returned without waiting. The intent is clear from the comment, but none of the names are. The repository field is typed ShowMapper, while the mapping the category path should use is TvLauncher's toMediaItem.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2, and I'm typing Function2 as <Object, Object, Object>. The failure check becomes ResultKt.throwOnFailure. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(model), Dispatchers.getIO(), CoroutineStart.DEFAULT and the new LoadBackdropSuspendAlt. The comment should say "IO dispatcher" now. I'm reading dispatcher c as IO and the zero as the default start. The comment only names dispatcher c, and the sibling CategoryLoadCoroutine is getting the same rewrite. I could keep the old helpers and only change the dependency type, but then this class would diverge from CategoryLoadCoroutine, which is being rewritten identically. The repository field and the constructor parameter become TvLauncher. I'll leave the parameter name showMapper as is to keep the edit narrow, though it now reads oddly.

One edge case is cancellation. Because the load runs in the viewModelScope, clearing the view model cancels an in-flight backdrop load. That is the behaviour the comment promises, so keeping the scope is the point. The mapped item must still be returned before the load finishes, so I won't use join or withContext. If toMediaItem throws, no load is launched, and that stays as it is.

Whoever constructs RefreshCategoryCoroutine has to pass a TvLauncher now. Those call sites need a look, and it's worth confirming that TvLauncher.toMediaItem accepts a TmdbShowObjectBase. A test should invoke the coroutine with a TmdbShowObjectBase and check that the returned MediaItem equals what TvLauncher produces, without waiting on the backdrop. It should also check that the backdrop job runs in the view model's scope and is cancelled when the view model is cleared.